The QQ and Weibo share flows in ShareObserver no longer fit the share utility's callback registration, which now expects plain function callbacks rather than listener objects. Share success and error handling, including ignoring Weibo errors, must keep working as before.

For the QQ case, ShareObserver builds the share and passes a QqShareSuccessListener and a QqShareErrorListener, each built with the fragment, straight into setOnQqCallBackListener. For Weibo it passes a WeiboShareSuccessListener built with the fragment and the WeiboShareErrorIgnoreListener object into setOnWbCallBackListener. These registration methods are probably being changed to take Kotlin function types. If so, the listener instances only match when they are function types themselves, and as far as I can tell they just expose an invoke method.

I could rewrite each listener as a lambda, or make the listener classes extend the function types. The smallest change is to pass a bound reference to each instance's invoke. That keeps the listener classes and their fragment handling as they are, and only changes how they are handed over. The Weibo error case is a singleton object, so it uses an object-bound reference. I still need to check that each invoke signature exactly matches the new parameter types. A test should confirm that a QQ or Weibo success still reaches the fragment-bound listener, that a QQ error still reaches its error listener, and that a Weibo error is still ignored.